Batch media downloads misbehave in several ways. GIF, WebP and PNG images are re-encoded as JPEG, so animations and transparency are lost, and PNGs are registered with a JPEG MIME type. The completion summary can appear before image saves finish, and counts can be wrong. A failed image save is silently ignored. Failed writes leave broken, partial entries in the gallery. Starting a second batch disturbs tracking of the first. I want original bytes kept for these formats, accurate progress and summary per batch, failures reported, and no leftover partial files.

Right now every item whose `getHyFileType()` contains "image" goes through `downloadImage`, which loads it with Glide `asBitmap()` and writes the bitmap with `Bitmap.CompressFormat.JPEG`. For a GIF this keeps only one frame. For PNG and WebP it drops transparency and re-encodes. `getMimeType` makes it worse by mapping "png" to "image/jpeg". So the format decision needs to happen before Glide is involved. I'll look at the title's MIME type, and gif, webp and png go through `downloadSingleFile` so their bytes are copied unchanged. Only other image types are decoded. For that check to work, "png" has to return "image/png".

The timing bug comes from `downloadImage` returning as soon as the Glide request is issued. The executor task then finishes, the monitor's `future.get()` returns, and the summary can be posted while bitmaps are still being saved. The fallback to `downloadSingleFile` also runs inside the Glide callbacks, which probably run on the main thread, so that network read would block it. I'll block the worker on a `CountDownLatch` that both callbacks count down. The callbacks only set a fallback flag, and the byte download runs afterwards on the worker thread. This is simpler than adding a separate completion path from the callbacks. It also means the task's future really does cover the whole download. If the wait is interrupted, I restore the interrupt flag and return.

The catch in the bitmap-save path is empty today. A save failure never increments `completedCount` and never reports anything. It now has to count as completed and call `onFileDownloadFailed`, the same way the byte path does. On the MediaStore side, both the stream copy and the bitmap write insert a row before writing. If the write throws, that row stays behind as a broken entry. I'll delete the URI through the resolver and rethrow, so the caller's failure handling still runs. In `downloadSingleFile` the connection is declared inside the try, so the catch can't close it. I'll move the declaration out and disconnect it on failure.

The monitor loops over the shared `futures` list, but a second call clears and refills that list while the first monitor may still be iterating it. I'll give each monitor its own copy of the list, taken after submission. The counters stay shared, so a second batch still resets them, and I'll update the comment to say so. For cancellation, a cancelled future currently just gets logged and the summary is posted anyway. Since cancellation means the batch was stopped, the monitor should return without posting a summary. A plain task failure is still only logged and the loop continues.

Edge cases to check. A null bitmap and `onLoadFailed` both have to count the latch down, or the worker hangs forever. The fallback flag is written on the callback thread and read after `await()`, and the latch's happens-before ordering covers that. For gif, webp and png the decision depends on the title's extension, so an item whose title has no recognisable extension still goes through Glide.

Tests should pin down several things. A PNG item ends up with "image/png" and identical bytes, and a GIF is never decoded. The summary is posted only after a Glide-saved image has been written. A failing bitmap save increments the completed count but not the success count. A stream that throws mid-copy leaves no MediaStore row. Starting a second batch doesn't throw in, or cut short, the first batch's monitor.